In viewpager mode, the player fragments each keep their own private helper to re-attach the player selector after a delay. The copies differ slightly, which makes the delayed re-attach behaviour harder to keep consistent. It should go through one shared path in each fragment.

Today `setupPlayerSelector` builds a `FirstPlayingSelector`. In viewpager mode it clears the container's selector and posts `restoreSelector` with a 500 ms delay. That private method null-checks `playerContainer` and sets `playerSelector` back. `FullScreenPlayerBaseFragment` has its own near-copy, `restorePlayerSelector`, which sets `playerSelector` even though its non-viewpager branch uses `firstPlayingSelector`. I need to confirm which selector the delayed path there should apply. I plan to drop the one-off helpers and point the delayed callbacks at `reattachSelector` here and `applyPlayerSelector` there. Keeping the same `postDelayed` timing avoids changing when players start.

The posted runnable can fire after the view is gone, so I need to check that `reattachSelector` keeps the null guard on `playerContainer` that `restoreSelector` had. It is probably used elsewhere too, and it still needs a look. The comment about clearing first should name the new callback. A test should pin down three things. In viewpager mode, no selector is set right away, and `playerSelector` is set once the delay passes. In non-viewpager mode, the selector is set immediately. A callback that runs with no container does not crash.